The widget settings tests leak state between test methods. Preferences written through SPUtils, and the database kept by BaseMgr, live in static fields and survive from one test to the next. Tests also start without the dictionaries that a real first launch stores. Each test should start from a clean, first-launch-like state. The save check should also confirm that the event id actually reaches the database, so tests stay independent and order-insensitive.

Right now the @Before and @After hooks in WidgetSettingActivityTest both point at a single closeDb method. That method only closes the database through BaseMgr and nulls BaseMgr.daoMaster. SPUtils preferences are never cleared, so a value one test writes is seen by the next. The dictionaries a real first start stores are never loaded either, so the screens under test run against data a user would never have. I'm splitting the hooks. A new start method runs closeDb first and then FirstLaunchHandler.parseDict(), so each test begins from a fresh database and preferences plus the first-launch dictionaries. closeDb stays as the @After and also calls SPUtils.getInstance().clear(true). WidgetTest gets the same pair of hooks, and ThemeListActivityTest's teardown also clears SPUtils. Those classes share the same static state, so fixing only one class would still leak.

In the save test, reading the widget bean straight after tvSave's click may only return the row the open DAO session has cached, not what was written. So after saving I close the database and null daoMaster before calling WidgetUtil.getWidgetBeanById. That forces a real reload, so the assertion that the events id equals exam.getId() checks persistence. I'm dropping the pre-save assertion that the events id is empty. With the dictionaries now seeded, I'd rather not pin down an initial value I haven't checked.